The now-playing overlay stores its open/closed state in a field called nowPlayingOpenDelegate, a name that hides what the field holds. Nearby detail-screen code has the same problem with names like lambda1 and lambda2. Readers should be able to tell what each piece is from its name, with no change in behaviour.

NowPlayingOverlay takes a MutableState<Boolean> that says whether the overlay is showing. Its openAlbum lambda sets that state to false before navigating to AlbumDetailRoute, and onCollapse does the same. Calling the field "Delegate" is misleading, because nothing delegates here. It is just the open flag. Renaming it to nowPlayingOpen makes the two places that write false read plainly as "close the overlay". The field is private, so only the two writes in this class change. The constructor parameter keeps its position and type, but any caller that passes it by name will need updating, and I still need to check where the overlay is constructed.

The same cleanup goes to ComposableSingletonsDetailScreens. lambda1 becomes songsHeader, and lambda2 becomes backIcon. Every use in the detail screens and SettingsTopBar has to follow. No logic changes, so a compile and a quick check that collapse and album-click still close the overlay are enough.